ValueCache builds and reads its MutableState through Kotlin compiler internals: a synthetic four-argument constructor, and manual unboxing of a Result with Result.isFailure_impl and unbox_impl. That is fragile and hard to read. It should use the plain state API and return a copied map, or null when empty.

Right now the constructor calls MutableState with (false, null, 3, null), which looks like a defaults-mask bridge rather than a real signature. getValues reads cache.getValue() as a Result<Map<String, String>>. It checks isFailure_impl twice, unboxes, casts to a raw Map, and only then copies with MapsKt.toMap. The comment says a stored failure also yields null. If MutableState now offers a no-arg constructor and a getValue that returns the map directly, none of that ceremony is needed. Java can call the no-arg constructor cleanly, and a null check plus toMap gives the same copy semantics.

I should confirm in MutableState that getValue really returns the plain value now and what it does when a failure was stored. If failures are no longer representable, the comment's failure clause probably needs rewording. setValues and any other callers of cache need a look so they store plain maps. The kotlin.Result import can go. A test should pin that getValues returns null before any set, and that it returns a copy that later changes to the source map do not affect.